When the same ParseXmlDoc4000 instance is reused to read a second file, there is no test showing what happens to a DRE it already met in an earlier file. If the parser carries anything over between calls, the second file could silently lose its indícios. Both the pending-item list and the returned occurrences need to be complete on every read, and a regression test should hold that in place.

The existing tests in ParseXmlDoc4000Test seem to build a fresh parser per scenario, so reusing one instance is never exercised. lerArquivoXml returns a map from DreDocResultante to its list of OcorrenciaIndicio and fills the ArquivoResposta4000 with pending items. If the parser ever remembers DREs across calls, for instance in a field used to avoid repeats within one file, a second read could drop them from both outputs. I still need to check the parser's fields to see whether any such state exists. Whatever it finds, the behaviour callers rely on should be pinned by a test.

I'll keep the test self-contained. It clears the database with BancoDeTeste, inserts one institution and one document with DRE 10, and writes a zip holding a single indicio("T01", 10) entry. It builds the parser from the Spring beans and calls lerArquivoXml twice on the same zip. The first response is thrown away. The second response must list exactly DRE 10 as pending. The returned map must hold one DRE with exactly one occurrence. That rules out both a dropped DRE and occurrences piling up from the first read. Reading the same file twice is the simplest way to get "a DRE already seen" without building a second fixture.